The device-binding screen's binding class names its views after an unrelated form: a submit button, phone and email layouts, and a status text. On this screen they are really the rescan button, the "searching" and "not found" panels, and the cancel link. Code and tests that read these fields are misleading. The names should describe what each view does on this screen.

Today BindDeviceBinding exposes submitButton, phoneLayout, emailLayout and statusText. BindDeviceBindingImpl attaches actionClickListener to submitButton, which per its comment is id 1 and calls startScan. It attaches backClickListener to statusText, which is id 2 and calls dismissToast. It drives phoneLayout and emailLayout visibility from the scan state. So the button restarts a scan, the text cancels, and the two layouts show the searching and not-found states. I am renaming the four fields, and the matching constructor parameters, to rescanButton, cancelText, searchingLayout and notFoundLayout. I am keeping the parameter order and types the same, so the Impl's positional super call (o[3], o[2], o[1], o[5], o[7], o[6]) still maps each view to the same slot.

Every reader has to follow the rename. In the Impl that means the setTag calls, the listener wiring under the 0x10 mask, and the visibility writes under the 0x19 and 0x1c masks. BindActivityTest also clicks the button. The activity and any layout ids probably reference these names too, and they still need a look. The test should still pin down the timer behaviour: clicking rescan twice replaces scanTimer, and the earlier timer is cancelled, so scheduling on it throws IllegalStateException.